The payment-type card holders and their toggle listeners resolve their card background colours through an unclear helper pair, `g1.h_2` and `g1.d_2.a`, plus an unused `colorHelper` local. This makes the collapsed and expanded colour code hard to read and maintain. The colour lookup should use the standard AndroidX way instead, with no change in appearance.

Right now `ClabePaymentTypeViewHolder` reads `h_2.a` into a `colorHelper` local that is never used. It then calls `g1.d_2.a(context, R.color.white)` to set the collapsed background on `cvRoot`. The toggle listeners repeat this pattern for white and for `surfaceSecondary`. The helper's name says nothing about what it does, and the dead local adds noise. `ContextCompat.getColor(context, id)` is the well-known call for turning a colour resource into an int, and other project code, such as `EnterPhoneTextInputLayout`, already uses it. So I'm swapping to it rather than renaming or wrapping the odd helper.

The holder's collapsed white has to stay equal to the listeners' collapsed white, so I'm updating all three together. I'm also dropping the `g1.h_2` import and adding the `ContextCompat` import. I should still check whether `g1.d_2.a` does anything beyond resolving the colour before I rely on this being equivalent. A test should check that a freshly bound card and a re-collapsed card both get white, and that an expanded card gets `surfaceSecondary`.